The fields of the user card view binding carry tweet-style names such as date, delete, heartButton, retweetCount and userImg. Each one holds a view that the constructor receives under a different name: titleText, followButton, coverIcon, followersCount, extraAvatar3. The constructor's own comment promises that every field is the view passed under the same name, and today that is false. Anyone reading or changing the binding has to map names by hand. I want each field named after its constructor argument, and existing callers that ask for the old names must keep getting the same views.

Right now the constructor takes its views under user-card names (titleText, followButton, subtitleText, badgeGroup, coverImage1 through coverImage4, and so on). It stores each one in a field with an unrelated tweet-style name. titleText goes to date, followButton to delete, coverIcon to heartButton, followersCount to retweetCount, screenNameText to tweetBody, extraAvatar3 to userImg and statusText to username. Only rootCard, dividerView and verifiedBadge already match. The comment above the assignments says each field is exactly the view passed under the same name, so the comment and the code disagree for almost every field. The sibling UserItemBinding has the same mismatch, so this is a pattern across the bindings, not a one-off.

The fix I want is to rename every field after the parameter it is assigned from. Then this.titleText = titleText reads honestly, and the comment becomes true. The obvious alternative is to rename the constructor parameters to the old field names instead. That would keep names like date and heartButton, which say nothing about a follow button or a cover icon on a user card, and it would push the confusion into the signature. The signature is positional, and its order is what the static bind call relies on. I leave the parameter names and their order untouched, so the bind path, which still looks views up by R.id.userImg, R.id.username, R.id.verifiedBadge and so on, keeps passing the same views in the same slots.

The old names are the public surface, so renaming the fields alone would break every caller. To keep them working, I add a getter per old name that returns the renamed field. getDate returns titleText, getDelete returns followButton, getHeartButton returns coverIcon, getTweetBody returns screenNameText, getUsername returns statusText, and the same for the rest. The getters carry @NonNull, which matches the constructor parameters I can see. Kotlin callers that write binding.date probably resolve to getDate transparently. Java callers that read the public field directly will not compile and need to switch to the getter or the new name. I still need to search the project for direct field reads.

verifiedBadge, rootCard and dividerView keep their names, so they need no getter. The Group fields deserve care. badgeGroup, coverGroup, followersGroup, followingGroup and mutualGroup each toggle visibility for every view they reference, as the comment notes. A getter that returned the wrong Group would hide or show a whole cluster of views silently. So the mapping has to follow the existing assignments exactly: forthImageGroup is badgeGroup, groupDeviceInfo is coverGroup, retweetedGroup is followersGroup, secondImageGroup is followingGroup, thirdImageGroup is mutualGroup. The same holds for the several ShapeableImageView and ImageView slots that share a type, where a swap would still compile.

Beyond this file, UserItemBinding gets the same treatment, and ItemReplyBinding is also being reworked. Any Java code that touches these bindings' fields by their old names has to be updated in the same change. Kotlin property-style access probably keeps working, but I should confirm that nothing depends on the fields being assignable or on reflection by field name.

A test should build the binding from distinct view instances, one per parameter. It should then assert that each old-name getter returns the very instance passed for its paired parameter. For example, getDate must return the titleText argument, getRetweetCount the followersCount argument, and getUserImg the extraAvatar3 argument. It should also check that each renamed field is the same-named argument. That check pins both the new naming and the backward-compatible mapping, and it catches any swap between same-typed views or Groups.